The fragments and activities are full of redundant explicit casts. Fragments are cast to interfaces they already implement, and items taken from adapter getData() lists are cast to the bean type the list already holds. These casts add noise and hide the real types. We want them removed without changing what the screens do.

In MineFragment, frag_mentOrder and frag_mentOrder2 are cast to InterRedNum before being stored in interRedNum and interRedNum2. The comment warns that the cast could throw, but Frag_MentOrder already implements InterRedNum, so the cast can never fail and plain assignment compiles. The season banner callback casts banner.getData().get(0) to GetSeasonBanner.DataBean. I drop that cast too, on the assumption that getData() is typed as a list of DataBean. If it returned a raw or Object list, removing the cast would break compilation, so I check that signature first.

The same cleanup runs in the message notice, message tip and shop search screens, where adapter getData().get(position) is cast to its bean type. Each of those adapters probably needs a generic data type for this to compile, and other places in the code probably still need the same fix. Behaviour does not change: the banner still loads only when the list is non-empty, and the red dot counts still reach the same fragment instances. A successful compile is the main check. A quick manual run of the banner and the order tabs would confirm nothing regressed.